The Basic quiz activity, along with the other category screens, keeps a Context field set to itself in onCreate. It exists only so it can be cast back to Activity for LoadQuestions. This is needless indirection and unused imports, so the activity should just pass itself.

In Basic.onCreate I call setContentView, then assign c = this, then construct LoadQuestions with (Activity) c and questionBank. The Context field c is used for nothing but that cast. So the class imports Activity and Context only to widen this to Context and then narrow it back. The cast can't fail, since Basic is an ActionBarActivity, but it makes readers wonder why a stored context is needed. Passing this directly says the same thing plainly. That lets me drop the field and both imports.

The order matters and stays the same. setContentView must still run before LoadQuestions, because the comment says it looks up views in quiz_activity and swaps the shared static gestureDetector. Science, Sports, Technology, History and Geography use the same pattern, with fields named c or context, so I'll clean them the same way. In Sports I'll reword the comment about the cast. There's no behaviour change to test beyond checking that each category still loads its questions and responds to swipes.